Several test classes each keep their own private copy of the same two helpers: one reads a view's text by id and one types text into an edit field. The copies drift apart in visibility and style, and every new test adds another. We want one shared place for these helpers that every test uses, so the tests stay consistent and shorter.

Today ProfileTest declares private static type and text helpers. One casts findViewById to EditText and calls setText. The other casts to TextView and returns getText().toString(). ProfitTest, CartTest, IncomeCalendarTest, OrderDetailTest, ProductDetail2Test and WalletTest carry the same text body, and AddressTest and AccountTest carry the same type body. Some copies are static and some are instance methods, some are private and some are package-private. TestServer is already the helper every one of these tests pulls in, so I'll put public static text(Activity, int) and type(Activity, int, String) there. That beats a separate utility class, and it beats a common base class, which would force an inheritance chain on unrelated tests. I'll widen TestServer's doc comment to match.

Each test then statically imports the helper it uses and drops its own copy. Where nothing else needs them, it also drops its EditText and TextView imports. In ProfileTest both imports go. AddressTest keeps its own text(View, int), which takes a row View, not an Activity. The bodies stay identical, so no behaviour changes, and the existing tests passing is the check that matters.